In the drink-kind list, rows with no positive volume sometimes show a stale volume text and a stray caffeine/sugar marker left over from another row. Items with zero volume should show no volume text and no marker, however the list is scrolled.

WaterKindDrinkListAdapter reuses row views through a viewHolder. In getView, textWaterCaffeinesugar's visibility and textWaterVolume's text are set only inside the branch where data.getWaterVolume() > 0. When that check fails, nothing touches those views. A recycled row therefore keeps whatever the last item bound to it showed, which can be a volume string and a visible marker. That is the cause of the stale content.

The fix is to reset both views in the non-positive case. Hiding the marker with View.GONE and setting an empty string keeps the row layout the same as the "no caffeine" case. I prefer this to clearing everything at the top of getView because it follows the existing branch-per-field style. The sibling adapters need the same kind of explicit else resets: the history adapter, the drink and kind adapters (icon visibility, kind text, percent colour, plus a null-safe "CA" comparison), and the text item adapter. A test should bind a positive-volume caffeine item and then a zero-volume item to the same recycled view. It should assert that the marker is GONE and the volume text is empty.